The wallpaper detail launcher and its sibling launch actions are typed against opaque, unclearly named types. They implement g5.a_2, return R4.A_2.a, and build their one-item list with S4.t_2.o. Anyone reading or calling these classes cannot tell what contract they fulfil or what they return. The launchers should present themselves as ordinary Kotlin no-argument functions that return Unit, and they should build the single-wallpaper list in the standard way. They should behave exactly as they do now: the same activity gets opened, and nothing happens when the activity is null.

Today WallpaperDetailLauncher switches on kind, and every branch does the same thing. If the activity is non-null, it calls WallpaperDetailActivity.Companion.startActivity with the wallpaper and a one-element list built by S4.t_2.o. It passes the result to NavigationUtils.handleResult and returns R4.A_2.a. The class implements g5.a_2. From how these are used, g5.a_2 is probably a zero-argument function interface, R4.A_2.a is probably the Unit singleton, and t_2.o is probably a single-element listOf. The names say none of that, so a reader has to guess the contract.

I want to use the real Kotlin types directly. That means implementing kotlin.jvm.functions.Function0<Object>, returning kotlin.Unit.INSTANCE, and building the list with kotlin.collections.CollectionsKt.listOf. I am not adding my own wrapper interface, because callers that take a () -> Unit already expect Function0. The sibling classes (ActionLambda, WallpaperDetailListLaunchAction, RecommendDetailLaunchAction, TagDetailLaunchAction and LaunchLoadAction) use the same aliases, so they get the same treatment. That keeps every call site that stores these as Function0 consistent. Any remaining references to g5.a_2, R4.A_2 or S4.t_2 elsewhere in the project still need a look, so the aliases can go away cleanly.

Behaviour must not move. All four kind branches stay identical, a null activity still skips navigation, and the return value is still Unit. The type parameter is Object rather than Unit. That is worth a check, so that callers that cast or store the launcher are not tripped up. A test should invoke the launcher for each kind and check that it returns Unit.INSTANCE. With a non-null activity, the test should check that WallpaperDetailActivity is started with a list holding exactly that one wallpaper. With a null activity, it should check that nothing is started.